Several local variables in the grid view code have misleading or meaningless names. Examples are a tile table called "wuff" and a tile view called "tileEntity", which sits next to an actual entity. These names make the move and update logic harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In CategoryAppGridView, both the group-reassigning move path and moveContainer2 fetch the tile table from the datasource into a local named wuff. They then call updateData on it, for t1 and t2 in one case and for the entity in the other. In moveContainer2 the cast of originContainer to TileEntityTile is stored as tileEntity. The next line pulls out a TileEntity named entity, so a reader can easily mix up the view with the data object. I'll name the table local table and the cast result tileView. That describes each role and matches how entity is already named.

This is a pure rename inside method bodies. No signatures, fields or call order change. The updateData calls, the grid coordinate casts and the group id handling should stay exactly as they are. The same cleanup applies in the related classes I'm touching alongside this one. No new test is needed beyond the project still compiling and the existing move and persist behavior staying the same.